The email/password request class refers to its auth service and user store only through opaque type names (je5, k46). That makes it hard to follow what the request talks to, or where parsed users get stored. The types should carry descriptive names, with behavior left unchanged.

Right now EmailPasswordRequest.d takes the service parameter typed as je5, which is unclear. In both branches it casts this.e to k46 and calls b with the key h and the FirebaseUserImpl parsed by xp4.G. Nothing about these two types says what they are. From how they are used, the first is the backend the request calls, and the second stores a user under a key. I'm going with the names AuthBackendApi and AuthUserStore. The other option is to leave the types as they are and add comments at each use. Comments would go stale, and they wouldn't help any other caller, so renaming is the better fix.

This is a pure rename. The kind switch, the Status 17024 path and the AuthResult wrapping all stay as they are. The rename reaches beyond this file: the type declarations, the we5 base signature for d, and every other subclass and caller will probably need the same change. Since behavior doesn't move, the checks are that the build compiles and that the existing sign-up and sign-in tests still pass.